The size checks in OssUploader call FileUtils.k and ToastUtils.w. These are unclear one-letter names, and the rest of the codebase is moving off them onto the library's readable API. The size guards in both upload paths should read plainly, in line with the other modules, and behave as they do today. A file over 1024 * 1024 * 100 bytes should still be logged and refused with the over-limit toast. In uploadFile it should also clear the view model's loading state.

Both upload entry points in OssUploader check the file size before choosing a bucket. They call FileUtils.k(filePath) once for the comparison against 1024 * 1024 * 100 and once more for the Logger.d message, then show the over-limit string through ToastUtils.w. The first path also calls baseViewModel.hideLoading() before it returns, and the second just returns. The meaning of k and w is unclear from their names. Other modules are replacing ToastUtils.w with ToastUtils.showShort and ScreenUtils/ConvertUtils one-letter calls with getScreenHeight and dp2px. This file should match, so I'll use FileUtils.getFileLength and ToastUtils.showShort.

I'm keeping this as a straight rename. The threshold, the strict greater-than comparison, the log text, the toast string resource and the hideLoading call stay where they are. I could also compute the length once and reuse it for the check and the log, but that's outside this cleanup, so I'll leave the double call alone. I still need to confirm that getFileLength returns a negative value or zero for a missing file, the same as before, so nonexistent paths aren't newly rejected. A test should pin two cases in both paths: a file just over the limit is refused and shows the toast, and a file exactly at the limit proceeds.